ConsultFragment2 no longer compiles against the current shared code. The pagination helper now exposes its page counter under a plain name rather than the old numbered one, and the subdomain helper it imported is now a differently named config object with a different way of supplying the service identifier. The fragment should build again and keep paging through consultants by tag, sending the right service id and page number, with empty-state handling unchanged.

Right now the fragment keeps paging state in mEndless. It resets currentPage1 to 1, bumps it before each loadConsultants call, and checks it against 1 to decide whether an empty result means showing consultants_empty. The request to getConsultantsTags passes SubDomain.currentBaseUrl2() and mEndless.currentPage1. Both of those names are gone from the shared code: the endless-scroll helper's counter is probably now currentPage, and the subdomain utility is now ApiConfig, where getServiceId() supplies the value this call needs. Nothing in the fragment's own logic is wrong. Only the references are stale.

I could rename every SubDomain use to ApiConfig. Importing ApiConfig as SubDomain instead keeps each call site almost the same and shrinks the change, so I'll do that. I still need to check that getServiceId() returns the same kind of value the old call passed for that parameter, both in type and in meaning, because a mismatch there would compile but send the wrong id. The comments still mention currentPage1 and should probably be updated to match. Behaviour stays the same: the page increments before the request, and the empty-state check still triggers only on the first page. A test should confirm that resetEndless sets the page to 1, that scrolling sends page 2 next, and that an empty first page shows consultants_empty while an empty later page does not.